Database DAO access in the document storage code is inconsistent: some DAOs are properties, others are reached through getter functions or differently named calls. Make every DAO a property with one uniform name so call sites such as the verified-document replacement read the same way.

The helper already exposes verificationDao and pendingDao as properties. The custom document, custom image, document, QR data and verified document DAOs sit behind getCustomDocumentDao(), getDocumentDao() and similar functions. Meanwhile this callable calls verifiedDao(), documentDao() and qrDataDao(), and other callers use the get-prefixed forms. That gives two spellings for one DAO. I want one set of property names, including verifiedDocumentDao instead of verifiedDao. Each property uses a custom getter over the same getDao cast, so lookup behaves exactly as the old functions did.

In ReplaceVerifiedDocumentCallable only the access changes. The verified document is still inserted before the document rows reference it as ready_document_id, and a bad Base64 secret still throws inside the transaction. I also have to update every caller, including the onUpgrade migration and the clear, delete, query and insert callables. Whatever defines the old short accessors probably needs removing too, which still needs a look. A test should confirm that the replacement still links ready_document_id and rolls back when the secret is malformed.